The chat room footer wires its template, stamp and input-field behaviour through generic listener and callback classes chosen by a numeric index, for example a click handler built with `this` and 2. Reading the presenter does not tell you what tapping the template text, the edit button or the stamp icon does, or what happens when the template or stamp package data changes. The wanted outcome is that each handler states its behaviour where it is registered, so the footer can be read and changed with confidence while users see exactly the same behaviour as today.

Right now `ChatRoomFooterIconsPresenter` hands almost every listener and subscriber to a shared dispatch class along with a number. These are `ViewClickHandler(this, 2)` for the template text, `ScreenClickListener(this, 4)` for template edit, `SwitchingCallback(this, 10)` for template changes, `ClickListener(this, 2)` for the stamp icon, `CallbackAdapter(stampViewPagerAdapter, this, 4)` for stamp packages, `ActionDispatcher(this, 13)` for text changes and `DispatchCallback(this, 8)` for input clicks. The number selects a branch somewhere else, so the presenter itself says nothing about what actually happens. That is the whole problem. The behaviour probably works, but nobody can check it or change it safely from here.

My plan is to replace each of these with a lambda written at the registration site, so the behaviour lives next to the view it belongs to. I could add named methods on the presenter and pass method references instead. But most of these bodies are a few lines that touch the presenter's own fields, like `templateText`, `messageText`, `stampIcon` and `stampLayout`, and a small inline lambda with a comment reads better than jumping to another method. Once these classes are no longer used, their imports go too. `TemplateIconClickListener(this, 4)` on the template icon I leave alone for now and keep the change scoped.

Before writing each body I have to confirm what the indexed branch does, because that defines the behaviour to keep. From what I expect: a template tap logs the insert-template action, copies the template text into `messageText` as a String and closes the template list. Edit calls `actions.openEditTemplate()`. A template update shows the default template string when the template is empty, so the field is never blank. The stamp icon logs, hides the template container and then toggles. If the icon is already selected it calls `hideStampLayout()`. Otherwise it hides the keyboard first, marks the icon selected and makes `stampLayout` visible, so the keyboard and stamps never show together. Text changes and input clicks both call `hideTemplateContainer()` and `hideStampLayout()`, and the emitted text is ignored.

The stamp package subscriber needs the most care. It has to call `notifyDataSetChanged()` on the pager adapter first, so that `stampTabLayout.tabCount` reflects the new list. Then it gives each tab the `list_item_stamp_tab` custom view and loads the package URL into its image through `eightImageLoader.loadWithPlaceholder`. This assumes tab positions line up with `stampPackagesStore` indices. If the tab count ever exceeds the store size, indexing the store would fail, so I want to check that the adapter's count comes from the same store. I use `mapNotNull` over `getTabAt`, and a safe cast on the image view, so a missing tab or view is skipped instead of crashing. The subscriptions stay tied to `disposables` through `autoDispose()` exactly as now.

The companion view class has the same pattern for the reply-template preview and the interested and decline buttons, along with a filter written with an unclear name. It is being rewritten the same way, so both sides of the chat room end up consistent.

Tests should pin the observable behaviour. An empty template should show the default message and a non-empty one should show as given. Tapping the template should set the input text and hide the container. Two taps on the stamp icon should show and then hide the stamp layout, with the keyboard hidden on the first tap. Typing or tapping the input should hide both the template container and the stamp layout. After a stamp package update, each tab should have its custom view and an image load for the matching package URL.